Two ways of starting playback do nothing useful while the player screen is already open. If I open a second audio file from a file manager while another is playing, the player comes back up but keeps playing the old track, and the header still shows the old file name. If I tap a playlist home-screen shortcut while the player is open, the screen comes to the front but the playlist never starts. In both cases the track or playlist I picked should start playing, and the screen should show it. It should behave as it does when the player was not open.

MainActivity keeps its screen controller in the static activeScreen, which can outlive the activity. In onCreate, handleLaunchIntent runs first. Then, if activeScreen is null, a new content view and controller are made; otherwise only activeScreen.initViews() is called and the existing controller is reused. The controller keeps the activity it was built with, which BaseController hands out. So when a file manager's VIEW intent goes through StartupActivity and creates a second MainActivity, the reused controller still points at the first activity, which is already paused and on its way to being stopped. Whatever the controller does for the new launch probably goes to that stale activity. That would explain why the second file doesn't play and the header keeps the old name.

I don't want to throw away the controller and build a fresh one whenever an activity is created. The comment there says on purpose that no new controller is made, and the controller probably holds state that should survive. The smaller fix is to let BaseController take a new activity and hand activeScreen to the new MainActivity just before initViews. I'll update the comment to say this.

The shortcut case has a different cause. When the activity already exists, the shortcut intent goes to onNewIntent and not onCreate, and MainActivity doesn't override it. The intent is dropped, and getIntent() still returns the original launch intent. The fix is to override onNewIntent, call setIntent with the new intent, and run handleLaunchIntent. handleLaunchIntent probably reads getIntent(), so without setIntent it would just replay the old launch. The other option is to force a full restart for shortcut intents. That is heavier, and it would run into the same shared-controller issue.

One edge case is lifecycle order. In the real flow, the first activity is paused, the second is created and set up, and only then is the first one stopped. Since activeScreen is now pointed at the new activity, I need to check that the old activity's late onStop and onDestroy don't undo the new state or reach the controller in a harmful way. The existing comment about onStop running before the view is attached is worth keeping in mind here. I should also check that handleLaunchIntent is safe to call more than once per activity.

The tests need to pin down both paths, and they should go through StartupActivity the way a file manager would. A helper builds the VIEW intent with an audio/mpeg type for a file, sets up StartupActivity, and builds MainActivity from the next activity it starts. The two files need to be in different folders so they count as different playlists. So I copy the test tone into a sibling folder as b.mp3.

The first test follows the real order: set up the first activity, wait until the first file plays, pause it, set up the second through StartupActivity, then stop the first. It then checks that the second file plays and that the header of the active screen's BasePlayerView eventually reads "b.mp3". The second test opens b.mp3 to learn its playlist id, destroys that activity, and opens the other file. It then builds a shortcut with CreateShortcutAction from a MatrixCursor row holding that id. It takes the INSTALL_SHORTCUT broadcast, delivers its EXTRA_SHORTCUT_INTENT to the open activity through newIntent, and checks that b.mp3 plays with the same playlist id. Both tests wait with a polling helper because playback starts asynchronously.